On the order confirmation page, tapping a banner that has no deeplink still starts deeplink routing, so an empty or broken navigation attempt follows the tap. Banners without a deeplink should not trigger routing. Banners with one should keep routing as they do now, whatever their identifier.

In this branch of ActionClickListener, every click builds a NativeDeeplinkRouter for the order confirmation page type and calls startRouting. It first sets Uri.parse(argument?.deeplink) as the data of a fresh Intent. When argument is null or has no deeplink, that value is null. Routing still runs with that, which probably misbehaves or at best does nothing useful. How Uri.parse and the router handle null input still needs a look, but nothing good can come of routing with no target.

The fix I want is narrow. I read argument?.deeplink once into a local and only construct and start the router when it is non-null. The order-id lookup before it stays as it is. I won't also skip blank strings, because that would change behavior for banners that exist today. A test should cover two cases. A banner with a deeplink still routes with that exact Uri and the OrderConfirmation page type, regardless of identifier. A click with a null argument or a null deeplink never starts routing.